The generated factories, such as RetentionTouchEventService_Factory, implement and take dependencies through a provider type whose name, vf.c_2, is unclear. Readers cannot see that these are ordinary Dagger factories. They should be declared against Dagger's standard internal provider type, so the wiring reads plainly and fits the other Hilt code in the app.

Right now RetentionTouchEventService_Factory implements vf.c_2. It holds sessionManagerProvider and apiServiceProvider as vf.c_2, and both its constructor and static create take vf.c_2. Nothing about that name tells a reader it is a provider. Sibling factories in this package and in basework.common use the same type, and so does AppComponentImpl's provider fields. I'm probably best off doing this as one consistent sweep rather than file by file. Switching the import to dagger.internal.Provider and replacing each use keeps behaviour the same. The fields, the constructor and create change only their declared type, and get() still pulls from the providers the same way.

The related naming cleanups need to travel with it. In SensitiveStateHolder_Factory, nf.a_2 should become dagger.Lazy and vf.a_2.a should become DoubleCheck.lazy. In AppComponentImpl, uf.a_2 should become GeneratedComponent. Otherwise mixed types won't compile. A test should build the component and check that the factory's get() still returns a service wired with the session manager and api service from its providers.